The data-access objects in the app don't agree on how they get the shared Retrofit instance or how they turn HTTP errors into results. Some read `ApiClientWithLogging.retrofit`, some call `getClient()`, and errors go through three different paths: a `toErrorResult()` extension, `getError()`, and `HttpErrorHandler`. The MCQ object should use the same client accessor and the same HTTP-error mapping as its sibling handlers, so that failures reach the UI the same way everywhere.

Today this object builds `mcqService` from the `ApiClientWithLogging.retrofit` property. In `addUserMcqData`, the fetch by `setId`/`userId`, and the submission fetch with `moduleId`, it maps `HttpException` through the `e.toErrorResult()` extension imported from `app.util.network`. The IOException branch returns the fixed "check your internet connection" message. The sibling handlers for refer codes, job forms and the other form are moving to `ApiClientWithLogging.getRetrofit()` and to a single `toErrorResult(e)` on `DeeplinkNudgeManager`. I'd rather follow that here than keep a private extension, because one entry point means one place to change how HTTP failures become `Resource.Error`.

The change is mechanical. I swap the import, replace the three `e.toErrorResult()` calls with `DeeplinkNudgeManager.toErrorResult(e)`, and switch the service creation to `getRetrofit()`. The IOException and generic Exception branches keep their messages. The service is still created once, when the object is first used. I still need to check that `app.util.network.toErrorResult` has no other callers before anyone deletes it, and that `DeeplinkNudgeManager.toErrorResult` returns a `Resource` whose type matches each function's return type. A test should fake an `HttpException` from `CourseDataApi` and check that each of the three functions returns the same error result the shared mapper produces. It should also check that an IOException still gives the connectivity message.